The project detail screen works, but its code is hard to read. The project passed in from the list goes by a one-letter name, one view variable has a misspelled name, and a couple of comments only repeat what the next line or a nearby comment already says. Other screens have the same kind of cryptic naming. I want this screen tidied so the names say what they hold and the comments carry only useful information. Nothing the user sees should change: the same fields, the same date formatting, the same status labels, and names still shown one per line.

In `onCreate`, `ProjectDetailActity` reads the "project" extra, casts it to a non-null `Project` and fills a set of `TextView`s. The project is held in `p`, so every line reads `p.name`, `p.number` and so on. The view for the appearance field is called `waigun`, which looks like a typo of the `waiguan` property it shows. The date line has a comment about the device's default time zone, and the `userName` line has a comment saying each comma becomes a line break. The comma note repeats the comment just above it ("comma-separated names are shown one per line").

This is a rename and comment cleanup, not a behaviour change. I'm renaming `p` to `project`, which matches what the list adapter uses for the same object, and `waigun` to `waiguan`. I'm dropping the two redundant comments. I'm keeping the comments that carry real constraints: that the cast throws if the extra is missing, that `finishDate` is a millisecond timestamp or empty, and that only status codes "0" to "3" set the progress text. The repeated `if`/`else if` status chain could become a `when` or a shared lookup with the adapter. I'm leaving that alone because it would change structure rather than naming, and I want the edit to be easy to check by eye.

The edge cases must come through unchanged. A missing extra still throws at the cast. An empty `finishDate` still gives an empty string, and any other value still goes through `toLong()` and the "yyyy-MM-dd" formatter. A status outside "0" to "3" still leaves the layout's default progress text. `userName`, `iperName` and `liuchengerName` still have every comma replaced with a newline.

The same cleanup is happening elsewhere: meaningful names in `ProjectAdapter`'s holder fields and callback parameters, `mm` becoming `meeting` in the meeting detail screen, and tidying in the login screen. Layout IDs such as `R.id.wguan` stay as they are, so no XML has to change. A test should launch the activity with a known `Project` and check that every field's text is the same as before. That includes the formatted date, each of the four status labels, the default text for an unknown status, and the multi-line rendering of comma-separated names.